Several fragments injected by AppComponentImpl (the support categories fragment, KeycardManagerFragment, DeskBookingDetailsFragment, GuestConfirmationFragment and RoomBookingDetailsFragment) read their event recorder through `coreDependencies`. The component never sets that reference from what it is built with, so opening these screens either fails with a NullPointerException during injection or the component does not build at all. The `coreComponent` and `commonComponent` references are also left unset when the component is created. These fragments should receive the event recorder from the core component the app component is constructed with, and those references should be valid after construction.

Today the private constructor of AppComponentImpl takes an AppModule, a dependency object whose type name `i.c.v.a` is unclear, and a CoreComponent parameter called `appComponent`. It stores only that last argument in the `appComponent` field and then runs `initialize` and `initializeDependencies`. Every fragment injector that handles `BaseFragment` members gets its event recorder through `appComponentImpl.coreDependencies.eventRecorder()`, wrapped in `Preconditions.checkNotNullFromComponent`. The constructor never assigns `coreDependencies`, and neither do the fields set around it. So it is probably either missing or null by the time a fragment is injected. If it is null, dereferencing it throws a NullPointerException before `checkNotNullFromComponent` even runs. That is a different failure from the one the inline comments describe.

The CoreComponent held in `appComponent` is the object that actually provides `eventRecorder()`. So the direct fix is to have each of these injectors read the recorder from `appComponentImpl.appComponent`. I keep the `checkNotNullFromComponent` wrapper as it is. It still does its documented job: if the core component hands back a null recorder, injection fails right away instead of when the fragment first records an event.

I also want the constructor to set `coreComponent` and `commonComponent` from the same CoreComponent argument. Other generated parts of the class probably read those fields when they reach into the parent graph. Leaving them null just moves the same kind of crash to another screen. All three names refer to one parent object, so pointing them all at the constructor argument is consistent. I still need to check that both fields are declared with types a CoreComponent can be assigned to, for example CoreComponent itself or an interface it extends. I also need to check that nothing inside `initialize` or `initializeDependencies` expects them to hold a different object.

Another option would be to set `coreDependencies` in the constructor and leave the injectors as they are. That would spread the same parent under yet another name. I would also have to work out what type it is meant to have and where it is supposed to come from, when it would simply be the same CoreComponent again. Reading from `appComponent`, which is already assigned and already the right type, means every injector uses the one reference the constructor actually fills in. The assignments have to come before `initialize` runs, in case that code reads them, so they go directly after the existing `appComponent` assignment.

Nothing else in these injectors changes. The view model factory is still fetched with `viewModelFactory.get()` on every injection, through the `BaseMviFragment` injector for some fragments and the `BaseMviBindingFragment` injector for others. The order stays the same: event recorder first, then view model factory. The guest confirmation router keeps coming from the parent Provider. I should search the rest of the class for any remaining `coreDependencies.` references outside these injectors. Any that are left would fail the same way and should get the same treatment.

A test should build the component with a stub CoreComponent whose `eventRecorder()` returns a known instance. It should then inject each of the five fragments and assert that each one holds exactly that recorder. A second case should have `eventRecorder()` return null and expect injection itself to throw a NullPointerException. A small check that building the component and resolving a binding that goes through `coreComponent` or `commonComponent` does not throw would cover the constructor part.